The playlist card adapter recognises its special entries (the Add card, All Songs and Random) by comparing playlist ids against bare numbers such as 888888, 888886 and 888887. Other code probably has to create entries with the same ids, and nothing ties the two together, so a typo or a later change on one side would quietly break how the cards look. The special ids should live in one named place that every user refers to, with no change in behaviour.

Right now onBindViewHolder in PlaylistPlayAdapter checks playlist.getId() against 888888, 888886 and 888887. For 888888 it hides both the title and the count and shows the ic_add icon. For the other two it hides the title, keeps the count visible, and shows an icon: ic_music for 888886, and for 888887 whatever icon the rest of that branch sets. The numbers mean nothing on their own, and the code that builds these placeholder playlists has to use exactly the same values. The same kind of literal drift shows up elsewhere in this set of changes: permission request codes 6600 and 6606, the "DalvoMex" log tag, and the "PLAYLISTs"/"FOLDERs" type strings in Playlist. So I'm putting the playlist ids into the shared MusicPlayerParam holder as PLAYLIST_ID_ADD, PLAYLIST_ID_ALLSONGS and PLAYLIST_ID_RANDOM, beside the PLAY_TYPE_* strings. I'm not giving the adapter its own private constants, because then the producer and the consumer would still be disconnected.

The constants have to keep the old values exactly. Saved data or other code may still compare against the raw numbers, and I need to find any such places that produce or test these ids and switch them over too. The comparisons stay as == on the id, and each branch keeps the same visibility settings, so nothing should change on screen. I'm rewording the comment so it names the Add card and not the number. A useful test binds playlists with each of the three ids plus an ordinary one, and checks the title, count and imageAdd visibility for each.